The main activity's pager adapter, drawer handling and drawer listener refer to support-library types and methods by unclear one-letter names: a base class `r`, adapter methods `a(int)` and `b()`, drawer calls `g`, `e` and `f`, and a listener type `DrawerLayout.c_2`. These names are hard to read, and as far as I can tell they do not match the library's public API. The screen should use the library's standard, readable names so it builds against the real support library. Behaviour must stay the same: the event-page button, drawer opening and closing, back-press handling, and re-sorting the website grid when the drawer opens.

Right now this activity defines `MainPagerAdapter` as a subclass of `android.support.v4.app.r`. It overrides `a(int)` to return the fragment at an index and `b()` to return the list size. The button listener and the navigation item handler call those same two methods. Drawer handling uses `mDrawerLayout.g(Gravity.START)` to check whether the drawer is open, `e` to open it and `f` to close it. The listener is an anonymous `DrawerLayout.c_2` with three `a` overloads, one of them `a(int)`, and one `b(View)`. The comments explain the names: "b() being the fragment count" and "a(i) returns fragment i". None of these names tells a reader what is happening. As far as I can tell they also don't exist on the published `FragmentPagerAdapter`, `DrawerLayout` or `DrawerLayout.DrawerListener`, so the project probably doesn't build against the real library.

The fix I want is to map each call to its real API name by meaning, not by position. For the adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`, and the class extends `FragmentPagerAdapter`. On the drawer, `g` is the open check, so it becomes `isDrawerOpen`. `e` sits inside the "not open" branch of `openDrawer()`, so it is `openDrawer`. `f` is in `closeDrawer()`, so it is `closeDrawer`. The listener becomes `DrawerLayout.DrawerListener`, registered through `addDrawerListener`.

The overloads need the most care. `a(View, float slideOffset)` is clearly `onDrawerSlide`. `a(int newState)` is `onDrawerStateChanged`. Of the two single-View methods, only `a(View)` does work: it re-sorts websites by visits and refreshes the adapter. That body only makes sense as `onDrawerOpened`, so `b(View)` is `onDrawerClosed`. If I swapped them, the grid would re-sort on close and the comment about open counts would stop being true.

I could keep the one-letter names and add a thin wrapper with readable methods. That would leave the base class and listener types unresolved, though, and split the code across two vocabularies. Renaming in place is simpler and lets `@Override` check each mapping. The comments that name `b()` and `a(i)` need updating to `getCount()` and `getItem(i)`, or they would describe methods that no longer exist. The control flow doesn't change: the button still acts only when `getCount() > 4` and the current item isn't 4, and the page-switch logic is the same.

The same renaming has to happen elsewhere for the project to build. `BaseFragment` extends `i` and uses `a(Bundle)`, `m()`, `e()` and `f()`, which should become `onCreate`, `getActivity`, `onStart` and `onStop`. Its EventBus calls should move to `EventBus.getDefault().register` and `unregister`, and its annotation to `@Subscribe(threadMode = ...)`. `VideoFragment` needs `notifyDataSetChanged`, `getChildFragmentManager`, `addOnPageChangeListener`, the real `OnPageChangeListener` callback names and `getTabAt`. The EventBus posts in `ApiClient` and `ArticleUtils`, the pager listener in `FullScreenImageActivity`, and the ButterKnife binding helper need the same treatment. Any other place that still uses these short names still needs a look.

A test should pin down behaviour, not names. Tapping the button with more than four pages, while not on page 4, should switch to page 4 and call `onPageShown` on that fragment. With four or fewer pages, nothing should happen. Opening the drawer should re-sort the website grid, and closing it should not. When the drawer is open, back should close it and hide the keyboard, and the rest of `onBackPressed` should not run. Lifecycle registration with EventBus in fragments should still pair start with stop.